The rating widgets read their XML attributes by hard-coded positions such as 0–5, which only work while each declare-styleable keeps one exact attribute order. Reordering or adding an attribute would silently put labels or the question text in the wrong place. Attribute reads should keep working however the declarations are ordered.

Right now the StarRating5 constructor calls obtainStyledAttributes with R.styleable.StarRating5 and then reads a.getString(5) for the question text and a.getString(0) through a.getString(4) for labels one to five. A comment records that order. Nothing ties these numbers to the real declaration, so a reordered or inserted attribute would feed the wrong string to setQuestionText or a setLabel call without any error. The other rating widgets follow the same pattern, some adding a reverse-order boolean at index 6, or at index 4 in the three-item group, so all of them need the same fix.

Instead of re-checking the numbers, I'll use the generated constants such as R.styleable.StarRating5_questionText and R.styleable.StarRating5_label1. The build derives these from the declaration, so they stay correct, and the index comments can go. The call order and the reverseOrder defaults stay as they are. A test should inflate each widget from XML with distinct labels and check that each one lands on its own view.